In WebContent, the progress callback on the web view holds the activity as a plain Context local and casts it back to Activity before every title and progress update. This is noisy and fragile. The callback should call the activity's own methods directly, with no extra local and no casts, so the code is easier to read. Behavior must stay exactly the same.

Inside onCreate (or wherever viewmain is set up), the code stores this in a final local webcontentcontext typed as Context. The anonymous WebChromeClient's onProgressChanged then casts it to Activity to call setTitle("Loading..."), setProgress(progress * 100), and setTitle(mytitle) once progress hits 100. The cast is needed only because the local was typed as Context. An anonymous inner class inside WebContent can already call the enclosing Activity's methods without qualification. WebChromeClient doesn't seem to declare setTitle or setProgress, so those calls should resolve to WebContent. I'll check that to be sure.

I'll drop the local and the casts and call setTitle and setProgress directly. An explicit WebContent.this qualifier would also work, but it isn't needed. With the local gone, the android.content.Context import is probably unused, so I'll remove it after checking nothing else in the file uses Context. Behavior stays the same. Any test only needs to confirm that the title reads "Loading..." during the load and switches to mytitle at 100, with progress scaled by 100.